CheckRole carries an owner id, an owner code and an org code, but it has no org id. Code that builds or receives a role check, such as the recent list, cannot pass along the organisation's id. That id also has to survive being parcelled between screens.

CheckRole is a plain Parcelable holder of string fields. ownerId, ownerCode, orgCode, teamId, userId, corpId and others default to an empty string. The Parcel constructor reads them in a fixed order and writeToParcel writes them in that same order. To carry an org id, I add a public orgId field, defaulting to "" like its neighbours, and read and write it in both places. The position has to match on both sides. I put it right after orgCode in the declaration, the reader and the writer, so the order stays symmetric. A mismatch would silently shift every later field.

Elsewhere, DocShower now exposes getOrgId() returning the volume id, so callers probably fill CheckRole.orgId from that. Where they do still needs a look. A test should build a CheckRole with a distinct orgId and orgCode, parcel it, unparcel it, and check that both values and teamId come back unchanged.